The Exchange server save handler is hard to read and risky to edit because its local names don't match what they hold. The variable for the endpoint URL is called a serial number. The flag that means "create a new entry" is called a default request. The OAuth flag is called "xuum" mode. The previously stored password is called an empty token. Request values carry a "2" suffix because the parameter-name strings took the plain names. I want the names to say what each value is, with no change at all to validation, create, edit or convert behaviour.

The method reads twelve request parameter names from `decodeString` into final locals named `sid`, `username`, `serialNumber`, `defaultRequested`, `isEditMode` and so on. It then fetches the actual values into a second set with a `2` suffix. It validates them, and then builds or updates an `ExchangeServerEntry` in one of three ways. It creates a new entry when the "new" flag is set. It reloads the entry in edit mode. Otherwise it updates or converts the existing entry. Finally it inserts or updates it through `serverDao`. The logic itself is fine. The problem is purely the vocabulary.

Several names actively mislead. `serialNumber2` is validated by the "Validate the endpoint" block and passed to `.endpoint(...)` and `setEndpoint`, so it is the endpoint. `defaultRequested2` decides whether a fresh key is generated and whether `insert` or `update` is called, so it means "is new". `xuumMode` is set exactly when the type equals `ExchangeOnline_OAuth2`, so it is the OAuth mode. `emptyToken` holds `passwordEntry.getPassword()` and is written back when the submitted password is "0", so it is the stored password. The `2` suffixes exist only because the parameter-key strings took the natural names.

I'll fix this by renaming in one direction. The parameter-key constants all get a `Param` suffix: `sidParam`, `endpointParam`, `isNewParam`, `editModeParam`, and so on. The values then take the plain, accurate names: `sid`, `username`, `endpoint`, `isNew`, `clientId`, etc. `xuumMode` becomes `oAuthMode`, and `emptyToken` becomes `storedPassword`. `editMode` already reads well and stays; only its key, formerly `isEditMode`, becomes `editModeParam`. I considered leaving the keys alone and only renaming the values to something like `endpointValue`. But the values are what the rest of the method works with, so they deserve the short names, and the keys are each used just once.

This has to stay a pure rename. Every `decodeString` call keeps its exact arguments, so the request keys and messages don't move. The conditions keep their structure. That includes the type check `!(oAuthMode || isExchangeVersion(exchangeServerType))`. It also includes the branch order: `isNew` first, then `editMode`, then the same-type-or-neither-OAuth update test. The "0" password check with `NumberUtils.isNumber` and `Integer.parseInt` stays as it is, and so does the conflict check through `hasConflictingEntry`.

The main hazard is name collision. The plain names were previously taken by the key constants, so I must rename every key first and make sure no stale reference to an old key name survives with a new meaning. For example, `ctx.getStringParameter(sid)` must become `ctx.getStringParameter(sidParam)`, not silently read the value as a key. `resultMsg`, `errors` and `processedEntry` are untouched. Nothing outside the method refers to these locals, so no other file needs editing. The tail section that carries values over on conversion still needs a read to confirm it uses none of the renamed names.

Tests should pin the behaviour down unchanged. An edit-mode request on an in-use sid yields the in-use error. A new password-mode request with matching passwords and a valid endpoint calls `insert` with a freshly keyed `PasswordExchangeServer` whose endpoint is the submitted value. A new OAuth request missing client id, tenant id and secret yields those three errors. An update submitting password "0" keeps the stored password. Switching between OAuth and password types rebuilds the entry under the same sid and calls `update`.